The scale home screen keeps its pages in a list typed as plain Fragment. Anything that needs the shared base-page behaviour of ICAFBaseFragment has to cast each entry first. The list should hold base pages directly, so every page is treated consistently without casts.

Right now ICAFScaleHomeActivity declares `fragments` as an ArrayList of androidx Fragment. The list probably backs the ViewPager2 pages. Because of that type, any code that works on the pages as our own base class has to downcast entries. A cast like that is noisy, and with a safe cast it fails silently when a page is not a base page. I could keep casting at each use site. I would rather put the guarantee in the declaration, so the compiler rejects any page that is not an ICAFBaseFragment. So I change the element type and swap the androidx Fragment import for cn.galvilio.base.page.ICAFBaseFragment.

The type change ripples outward, so I still need to check every place that adds to `fragments`. Each page added there must be an ICAFBaseFragment subclass, or it will stop compiling. The pager adapter probably returns these entries as plain Fragment, and that should keep working if ICAFBaseFragment extends Fragment, which I should confirm. Any existing casts on the list's entries can then be removed. A test should pin down that the home pager still builds every page, in the same order and count as before, and that switching pages still works.